Rolling back a basket's inventory booking returns too little stock when the basket holds several lines for the same product. Only one line's quantity comes back, while booking sums all of that product's lines. The rollback should give back the full summed quantity per product, matching what was booked.

Right now RollbackBasketInventoryBooking walks the cart's product line items and puts each line's offer product reference with its raw quantity into a HashMap. When two lines share an offer product reference, the later put overwrites the earlier one. A basket with 2 and then 3 of the camera therefore hands the service only 3, even though booking sums per product and reserved 5. The fix is to accumulate inside the same loop: look up the existing value and add the new BigDecimal to it, or store the quantity if the key is absent. This keeps a single service call with one map, as before. An empty cart still passes an empty map.

RollbackInventoryBooking fills its map the same overwriting way from a line item container, so it needs the same summing fix and a matching comment. A test should put two lines of the same product in a basket, run the rollback pipelet, and check that the service receives 5 for that product and not 3. It should compare with compareTo so that BigDecimal scale does not matter.